The match-row adapter for the player league screen is hard to read and maintain. It extends a base class through the opaque name f.e.a.a, and its create, match and bind callbacks are single letters that take raw Object and RecyclerView.b0 parameters. Make it use the readable adapter-delegate API with properly typed callbacks, the same way the other list adapters are being cleaned up, without changing how rows look or behave.

At present PlayerLeagueMatchAdapter extends f.e.a.a<ScheduledMatch, ScheduledMatch, LeagueMatchViewHolder>. Its c, e and f methods create the holder by inflating item_player_league_match, accept every item, and bind the row. Because e and f take Object and RecyclerView.b0, the bind method casts back to ScheduledMatch and LeagueMatchViewHolder before it can use maxValue. The other delegates, PostAdapter, InsightsPostAdapter and StandingsMatchAdapter, are moving to AbsListItemAdapterDelegate from adapterdelegates4. I want this file to follow the same pattern so every delegate reads the same way.

I keep the generics and change the base class to the fully qualified AbsListItemAdapterDelegate. I rename c, e and f to onCreateViewHolder, isForViewType and onBindViewHolder, and type them with ScheduledMatch and LeagueMatchViewHolder. I leave the method bodies alone. That keeps the behaviour the same: isForViewType still returns true, and maxValue still has to be set before binding. The casts become redundant but stay valid, so removing them can wait. I still need to check that the raw List parameters match the library's signatures well enough for @Override to compile. A test should bind a ScheduledMatch through a delegate manager and check that the holder is created from the right layout and that the final bar uses maxValue.